In the basket resolve-conflicts task, finishTask learns whether a price change dialog is about to be shown by resetting a field, calling handlePriceChanges, and then reading the field back. That hidden side channel is fragile and easy to break. It also leaves a stale instance field that any other caller of the public method could trip over. The handling of price changes should tell its caller directly whether a dialog will finish the task later. Behaviour must stay the same: when the dialog is shown, the base finish is deferred to its confirmation. Otherwise the task finishes immediately.

Today finishTask clears priceChangeDialogPending, calls handlePriceChanges, and returns early if the flag came back true. Only one place in handlePriceChanges sets the flag: the branch where the synchroniser is still referenced and the warning is enabled. There it subscribes to the resumed activity to show the dialog, and the dialog's confirmation runs finishTask again. By then priceChanges has been cleared, so the second pass falls through to super.finishTask. The flag exists only to carry one bit of information from the callee back to the caller.

I'd rather have handlePriceChanges return a boolean: true in the dialog branch where it currently returns early, and false at the end after priceChanges.clear(). finishTask then branches on that result, and the field goes away. A local result is easier to read than a mutable field that has to be reset before every call. It also can't leak state between invocations, such as the confirmation-driven re-entry into finishTask. The method is public, so any other callers need a look. They would compile unchanged, because ignoring a return value is fine in Java, but they might have been reading the flag indirectly. I'll add a short doc comment stating what true means.

The edge cases stay as they are. When the synchroniser is gone, the warning is off, or there are no price changes, the method returns false and the base finish runs at once. A test should pin down three things. Pending price changes with the warning on make handlePriceChanges return true without calling super.finishTask. A later finishTask, with the list by then emptied, completes normally. Turning the warning off returns false and clears the list.